The retail code detail screen has fallen out of step with the code around it. The delete-confirmation and title-editing listeners, the price formatter, the QR-loading coroutine and the click tracking it calls have all been renamed or reshaped. Callers also have no single place to build the intent that opens the screen from a stored retail code, so each one has to know the extra keys. The expanded QR screen opened from here does not receive the code's title. I want the screen working against the current APIs, with one clear way to open it, and with the title passed to the expanded view.

Today `RetailCodeDetailActivity` reads its title, tickets, draw count and stored id from intent extras in `onCreate`. Anyone who opens it has to assemble those extras by hand. It computes the stake and total price and formats them through `Formatters.formatCurrency`. When `retailCodeId` is not null, it starts QR generation by passing a `LoadQrCodeCoroutine(viewModel, …)` object as the `block` of a launch on `Dispatchers.Default`. It also wires up `DeleteResultListener` and `EditorActionListener`, imported from a `retaildetail` package. The expanded QR screen is opened with only the code and id, and the delete menu item calls `viewModel.trackEvent`.

Each of those references now points at something that has moved. The delete and title listeners live in `retail.code.detail` as `DeleteConfirmListener` and `TitleEditorActionListener`. Both have stopped reading the activity's `defaultFlags`. They now launch their remove and update work as plain suspend calls instead of constructing coroutine objects. The QR loader follows the same pattern, so I can no longer hand an instance to `launch(block = …)`. Instead I launch a lambda that calls `viewModel.LoadQrCodeCoroutine(retailCodeId, tickets, drawCount)`. The formatter is now `formatPrice`, and tracking on the view model goes through `trackClick`, which matches how the overview fragment already tracks its menu clicks. I keep the existing price arithmetic exactly as it is and only swap the formatter name.

For launching the screen, I add a factory to the companion object. It takes a `RetailCode` and a `Context` and puts the four extras under the same keys `onCreate` reads: "key_retail_code_title", "key_retail_code_tickets", "key_retail_code_draw_count" and "key_retail_code_id". The title is `retailCode.title`, the tickets are a parcelable array list, the draw count is `numberOfDraws`, and the id is `id`. I could instead leave callers to build the intent, or put a separate factory object next to them. But keeping the factory beside the reading code means the key strings are written in one file. A mismatch between writer and reader then becomes much harder to introduce. Callers that currently build the intent themselves should probably switch to it, and I still need to look for them.

The expanded QR screen's intent factory now takes `pbCode`, `qrId` and `title`. I map `it.first` to `pbCode` and `it.second` to `qrId`, which is the same pairing as before under clearer names. For `title` I pass `viewModel.title.value`. That can be null if the title has not been set yet, so the receiving side has to tolerate a missing title. I also need to confirm that the `expandedQrEvent` pair still carries the code first and the id second.

Edge cases otherwise stay where they were. A null `retailCodeId` still skips QR generation entirely, and null tickets or draw count still contribute zero to the prices. The listeners keep their own guards on a null id or -1. In `TitleEditorActionListener` a blank title is not saved and loading is cleared either way. In `DeleteConfirmListener` nothing is removed without a true confirmation flag.

A test should build an intent through the new companion factory from a known `RetailCode` and check that each extra comes back under its key with the right value, including the ticket list. Another should check that the expanded QR intent carries the code, id and current title. A third should check that the delete menu item results in a `trackClick` with a descriptor of order 1 and the delete string. A quick check that the QR coroutine still only starts when an id is present would also help.